The back button in the chart screen's header does nothing visible when tapped. It should leave the screen the same way the system back gesture does, so users aren't stuck on the chart page with a header control that appears broken.

Right now backPress(View) calls getOnBackPressedDispatcher().addCallback(this, backPressCallback), the same registration that showChartData already performs at its end. So tapping the header back only registers the callback again and never triggers a back navigation. Each tap probably adds yet another registration of the same callback object. The View argument is unused either way.

The fix is to have backPress call onBackPressed(). That routes through the dispatcher, so the backPressCallback registered in showChartData still handles the event, and the header and the system back behave the same. The alternative the code hints at, calling finish() directly, would skip whatever that callback does (perhaps an interstitial ad before leaving), so I'm not doing that. The comments in both places need rewording so they stop claiming the two calls are the same. A test should click the header back and check that the activity finishes, or that the callback's behaviour runs. I still need to look up the header view's id.